The Robolectric test host cannot yet carry the new end-to-end job tests for students, teachers and app-wide behaviour. Those tests drive the app from its screens. The device they run on has unknown free space. There is no way to switch Wi-Fi on or off and tell the app. Downloads ignore the request headers the app sets, and downloaded files cannot be opened back through the download manager. Thumbnails that are only half-written crash the list instead of showing nothing. The host should behave like a real tablet in these respects so the job tests exercise the app's own code paths.

Today `launch()` marks external storage as mounted, resolves the manifest's launcher activity and runs it to resumed. `completeDownloads()` walks the shadow download manager's requests. For each pending one it opens the URI with a bare `openStream()`, copies the body to the destination, marks it successful and sends DOWNLOAD_COMPLETE. That covers a simple download, but the job tests need more of the device. The app probably checks free space before it queues content, and Robolectric's StatFs reports nothing useful unless stats are registered. I will register them inside `launch()`, so every launched app sees 1 GiB free. I register at "/" rather than the current application's files folder. The app's singletons outlive a test and may still hold the files folder of an earlier test's application, and a root registration covers whatever path they ask about.

Connectivity is the second gap. The app-wide and student tests need to take the device offline and bring it back, and the app reacts to CONNECTIVITY_CHANGE. I will add a `network(boolean)` helper. It sets the active network to a connected Wi-Fi NetworkInfo, or to null when offline, and always reports TYPE_MOBILE as disconnected, because the target is a tablet without mobile data. Any code that asks specifically about mobile then gets a definite answer instead of nothing. After that it sends the CONNECTIVITY_ACTION broadcast and idles the main looper, so the receivers have run by the time the helper returns. Setting the shadow alone would not be enough, since the app learns of changes through the broadcast.

Downloads need two fixes. The app attaches headers to its DownloadManager requests, probably for authentication against the web API, and the stub server presumably needs them. So instead of `openStream()` I open a URLConnection and add every pair from `getRequestHeaders()` before reading. The app also reads finished files through `DownloadManager.openDownloadedFile`, which on Android goes through the system's downloads content provider. I will register a minimal provider under the "downloads" authority at the start of `completeDownloads()`. Its `openFile` parses the id from the URI, looks up that request in the shadow manager, and opens its destination read-only. An unknown id throws FileNotFoundException, as the real provider would. The other provider methods return null or 0, because nothing beyond opening the file is reached. One catch is that the returned descriptor's own close needs java.io opened to Robolectric, and this JVM does not do that. I wrap it in a ParcelFileDescriptor whose `close()` does nothing, and rely on the streams built over it to close the file themselves.

The last gap is thumbnails. A list can bind while the app's worker is still writing a thumbnail file. On Android `BitmapFactory.decodeFile` returns null for an undecodable file, but Robolectric's decoder throws. I will add a shadow of BitmapFactory, extending ShadowBitmapFactory. Both `decodeFile` overloads delegate to the stock decoder and turn a RuntimeException into null. For every test to run with it, it has to be listed in robolectric.properties, and I still need to check that file.

I considered patching each test to avoid these situations, for example waiting for thumbnails or stubbing connectivity per test. But the point of the job tests is to run the app's real classes from the screens. Keeping the device behaviour in the one host helper keeps the tests about the app.

Tests should pin down several things. A download whose request carries headers reaches the stub server with them. `openDownloadedFile` on a completed id yields the file's bytes, and an unknown id fails. Toggling `network` changes what the app shows after the broadcast. A screen listing a partly written thumbnail binds without throwing.